Several community-job tests in CommunityJobsTest open their screen directly with hand-made extras, or take whatever activity was started next. They skip the path a user really takes. Examples are the club topic page, publishing a topic, my topics, friends and interactions. Because of this they can pass while the real navigation is broken, or while the next started screen is not the expected one. The sign-up form test also builds its class data from an inline JSON string instead of the server's reply. Finally, no test covers a complete sign-up with ID photos that ends in an order.

Today most journeys in this test class call open with crafted extras. ClubTopicsActivity gets club_id 1 and "驾校社区". PublishTopicActivity, ZoneTopicsActivity, MyFriendsActivity and MyInteractionActivity get similar hand-made extras or none. The tests that do navigate use next(...), which hands back whichever activity the previous screen started. Two problems follow. If a screen starts several activities, or the wrong one, the test either builds the wrong thing or fails with an unclear message. And opening a screen directly hides bugs in the entry point itself, such as a wrong extra, an entry that is hidden, or a click handler that was never wired.

I want a single helper that drains every started intent from a screen. It should keep the last one whose component class matches the wanted class. It should fail clearly, naming both screens, when none matches. Then it builds the activity with Robolectric from that intent, the way the system would. Taking the last match rather than the first copes with screens that launch something else first, for example the start screens that MainActivity opens. I will switch the existing next(...) call sites to this helper, including hub().

On top of it I add journey helpers. The first goes through the hub's "mine" tab, waits until the chosen entry is shown, taps it, and returns the expected screen. The second goes from the subject tab's "more topics" to club 4's topic page. That moves the reply and publish tests onto club 4. The publish assertion therefore changes from snsClubId 1 to 4, and the reply test looks for "科一的灯光题怎么记" instead of the club 1 topic. Publishing now starts from the club page's add-topic button and goes through the "发布图片/文字" sheet item. My topics, friends and interactions come through the mine tab.

For the sign-up form I want the class list the way the class page passes it on. So I fetch GET_ENROLLMENT_TRAINPRICE for school 4 from the test server over MParam's request URL, parse it with F.fromJson, and pass it as "enrollmentTrainPrice" with position 0. The existing check-entries test uses this in place of its inline JSON.

The new full sign-up test needs more care. It sets F.drivingSchoolId to 4 and restores it to 2 in a finally block, so other tests are not affected. It grants camera and storage permissions, then fills the form. Each picker is handled by a helper that keeps clicking the field until the latest dialog shows its OK button, then presses OK and idles the main looper. For each ID slot, the test confirms the sheet, drains the started-for-result intents, checks the last one targets CropperCameraActivity, and returns a photo path. It then waits until the fileUploads count has gone up by one and F.imagesFolder is empty. The empty folder is my signal that the app handled the reply, since it clears its compressed copies after upload. A missing folder counts as empty.

Finally the test taps next. It waits for an enrollmentOrders row with the ID number and uses the latest toast as the failure message. It asserts the department name is "嘉定招生部" and that ConfirmSignupActivity was opened. That pins down the whole chain: real class data, pickers, both uploads, the order's content, and the follow-on screen.